The talent wizard's preferences step builds its study, work and language rows from a class called DashboardRepository, imported from the ui package. Despite its name, it is used only as a simple display item: a title string plus accumulated text. Other screens, such as the buddy profile, use their own equivalent item classes, for example ProfileItem, so one kind of row goes by several names across the app. The preferences step should use the app's shared detail-row item type, so all these screens share one concept and the misleading "repository" name stops spreading. What the step shows must not change.

Today TalentWizardStepPreferencesViewModel creates three DashboardRepository objects, each constructed from a string resource for study, work and language. It loops over the profile's answer lists and routes each list to one of these by the first answer's category. appendAnswerTitles joins the titles with ",\n", and appendMapAddress handles lists whose first answer is of type "map". Then it builds a fixed-order list of only the items whose getText() is non-empty and publishes it through the preferenceItems LiveData. The class is just a title-and-text holder, and the name DashboardRepository hides that.

The app already has a shared app.ui.DetailItem, which BuddyBeginnerViewModel is moving to in place of ProfileItem. So the fix here is a type swap. The import, the LiveData element type, the three local constructions, the result list and the signatures of both private helpers all move to DetailItem. I considered keeping the old name as an alias, the way a Kotlin file elsewhere imports DetailItem as DashboardRepository, but Java has no import aliases, and spelling out DetailItem is clearer anyway. The local variable names such as dashboardItem_study can stay. They are a little stale, but renaming them isn't needed for this change.

The swap only holds if DetailItem has a constructor taking just a string resource id. It also needs getText(), and whatever append or set-text calls the helpers use. Those helper bodies are beyond the signatures I'm touching here, so I should check DetailItem's API against them before assuming it compiles. Anything that observes preferenceItems also needs a look. A fragment, adapter or data-binding layout that names DashboardRepository as the element type will have to change to DetailItem too.

Behaviour should not move at all. A test should pin down the fixed order study, work, language. It should check that empty categories are left out, that titles in a list are joined with ",\n", and that a later list of the same category appends to the earlier text. For map answers, the last "radius" and "city_name" values win, and nothing is added unless both are non-empty.